FavoriteUpdateTask and the related favorites callbacks are hard to read. Each switch branch copies the product and view model fields into numbered locals such as product3 and productListViewModel2, and then works only through those copies. The add and remove branches end up looking different even though they do the same thing with the opposite flag. I want these classes to use their fields directly. Behaviour must not change: the same null checks, the same copied Product, the same LiveData post and the same analytics call. The cleanup should make later changes to the favorites flow easier to review.

Right now, in both branches of the switch on type, run() first assigns this.product and this.viewModel to locals and then uses only the locals. It null-checks them under the names "$product" and "this$0". It builds a new Product that copies every getter value, with the last argument true in case 0 and false in the default branch. It posts that copy to addedProducts or removedProducts with j(), then reports the id and name to AnalyticsTracker, falling back to "" when the name is null. The locals add nothing. Nothing reassigns them in between, so reading the fields gives the same values. The numbered names also hide that the two branches mirror each other.

I will drop the locals and refer to product and viewModel directly. I will keep the checkNotNullParameter calls and their label strings exactly as they are. Those labels may appear in failure messages, so changing them would be a visible change. I could also merge the two branches into one helper that takes the boolean. I am not doing that here, because this is a readability pass and merging would change how the code is structured. Renaming product4, product2 and the analytics locals is also left for later. The same pattern shows up in FavoritesErrorHandler, which uses viewModel, and in FavoritesObserver, which uses fragment. I will clean those up alongside this one. In FavoritesObserver the androidx Fragment import becomes unused and should go.

The one thing to watch is that the fields are only read and never changed during run(), so using them directly behaves the same. A test should run both types against a fake view model. It should check that the posted Product has the same fields as the input, with the favorite flag true for type 0 and false otherwise. It should also check that the tracker gets the id and the name, or "" when the name is null.